The preferences API exposes every accessor with an unclear numeric suffix: getBoolean2, getLong2, contains2, putBoolean2 and so on, plus clear3 on the global implementation. The suffixes say nothing to readers, make call sites look like a second, special variant, and clash with the names people expect from SharedPreferences. The accessors should carry the plain names (getBoolean, putLong, contains, remove, getAll, clear, and so on) with exactly the same behavior, and every caller across the app, including map-region and database-download code, should use them. That keeps the preference layer readable and consistent.

Today the Preference interface declares getString2, getInt2, getLong2, getBoolean2, getStringSet2, contains2, the matching put*2 methods, remove2 and a default getAll2. PrefsGlobal implements them by delegating to the same-named SharedPreferences methods, and it has a clear3 that clears and applies. Callers such as MapRegion (overlay-copy flags, map_region_serial) and DBDownloadControllerImpl (new-database flag, dialog-shown flag, prompt cancel time, waiting URL) all go through Prefs.getDefault() using the suffixed names. Nothing about behavior is wrong. The problem is only the naming.

I rename each member to its unsuffixed form and do not add aliases or deprecated wrappers. Keeping both names would leave two spellings of every accessor and invite drift. Because the interface is Kotlin and the implementations are Java with @Override, the compiler flags every implementor and caller I miss, so a straight rename is manageable. Keys, defaults and the synchronized modifiers stay as they are. The @Throws declarations on getStringSet and putStringSet stay too, so callers still handle the cipher exceptions. In MapRegion the contains-then-getLong logic in getMapRegionSerial keeps its rule: a stored serial wins, and otherwise it falls back to getFirstMapRegionSerial. I update the getSharedPrefs doc comment that mentions getAll2.

The rest of the work is finding every other implementor of Preference and every call site of the old names, including clear3. Those probably include other Prefs classes and Kotlin callers that I still need to check. Kotlin callers that use the interface default getAll need a look too. No stored data changes, since the keys are untouched. A test should pin down that round trips (put then get for boolean, long, int, string and string set), contains, remove and clear behave as before under the new names. It should also check that getMapRegionSerial returns the stored value when one exists and the first region's serial otherwise.